The beat player test checks that a ringing phone pauses playback and that pressing play resumes it. It does not check that unticking "pause during phone calls" in Settings stops a ringing phone from pausing the beat player. It also does not check that slider moves made after the notification's close button stops the player are shown on screen and used by the next player started from that screen. Both are things a user relies on. They need to be pinned down so a regression in either one fails the test.

Today the test sets the shadow TelephonyManager to CALL_STATE_RINGING, asserts the player is no longer playing, clicks buttonPlay and asserts it plays again. The notification's close button then stops the service, and a second play is expected to start a fresh player whose right tone is 220.7. Nothing covers the Settings opt-out. Nothing changes the screen's sliders between stopping and replaying, so a stale or unsaved slider value would go unnoticed.

For the call setting, I keep one TelephonyManager reference and drive it the way a user would. First I return the call state to CALL_STATE_IDLE so the next ring is a real state change and not a repeat of the same state. Then I go back with onSupportNavigateUp, open Settings through menuSettingsTextView, untick checkBoxPauseOnCall, and reopen the beat player with openBeatPlayer(activity, true), keeping the returned screen. After ringing again and idling, the player must still be playing. I go through the UI rather than writing the preference directly, because the UI path also tests that the checkbox takes effect.

For the sliders, after the notification stop I step seekBarPitch and seekBarBeat once each with DPAD_RIGHT. The volume slider is only reachable after clicking buttonVolume, so I click that first and then step seekBarVolume. After replaying and running the start commands, the edit texts should read "210.1Hz" and "15.5Hz". The left tone should equal the pitch, 210.1, and the right tone should be pitch plus beat, 225.6. The tone checks use a 1e-9 tolerance instead of an exact match, since these are sums of doubles. beatVolume should be 51, one step above the default of 50 that the settings test also expects. The old 220.7 assertion goes away because the values have moved.